The badge count update coroutine in app.filebrowser imports coroutine and function types from packages that are not the real Kotlin ones, such as coroutines.CoroutineScope and suspend.lambda.VariableArityLambda. It should compile against the standard kotlin and kotlinx.coroutines runtime types, as the other coroutine bodies in the app are being moved to.

BadgeCountUpdate is a coroutine body that shows the page count badge on a FileViewHolder. It currently imports CoroutineScope, Unit, Continuation, CoroutineSingletons, Function2 and ResultKt from unclear packages. It also extends VariableArityLambda rather than SuspendLambda, and it implements a raw Function2. Those packages do not match what the kotlin and kotlinx.coroutines libraries provide. The sibling bodies, FileScanTask and the document UI lambdas, are being switched to the real types, so this class has to switch too or it will not fit with them.

I am remapping each import to its actual home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt. Function2 becomes Function2<Object, Object, Object>, the same form FileScanTask uses. The rest of the class probably keeps its structure. Its create/invoke casts should still be checked so they refer to the new Continuation type. A build that compiles the class against the real runtime is the main check. A test could also assert that the badge shows the given count on the holder.